During the EU local-currency conversion process, the audit file handle is never set up. The record being converted is also not handed to the conversion component. The user field routine and the write that follows both work from that component's record, so converted records and audit entries come out wrong or missing. Both need to work.

Today the setup near _l(101) copies a set of file handles from getEU_LocalCcyConversion() into the runtime, _FN_EU_CONVERSION_PROCESS and _F_EU_CONVERSION_PROCESS among them. _FN_EU_CONVERSION_AUDIT is not copied, so the audit file name is probably empty when the process reaches it. I'll set it the same way, from getFnEuConversionAudit(). Then, in the record loop before _l(300), the current record lives in _C_R_EU_REC. The local user field routine and the write below read the record from the shared conversion object, not from this local. So they likely see a stale record or nothing at all.

Copying the values back after each call would be fragile. Instead, at the top of each loop iteration I'll push _C_R_EU_REC into the object with setCREuRec, so the common record and the local one always match. I still need to check whether the user routine replaces the record object itself, because the loop would then hold a stale reference. A test should run a conversion with a user routine and confirm that the stored record and its audit entry both reflect the converted values.